The common module's data binding mapper no longer builds. It still registers the share card layout (common_layout_share) and its two binding classes, one default and one for sw600dp, but that layout is not in this build's resources. The toolbar case also uses ToolbarBinding members and ViewDataBinding helpers under names that do not match the classes we compile against. Inflating activity_run_app_bg should keep working and give a fully bound ToolbarBinding. The mapper should list only the layouts this module actually ships, so the app compiles and nothing refers to the missing share card.

Today the mapper's static table maps two layouts to local codes, activity_run_app_bg and common_layout_share. getDataBinder switches on that code and compares the view tag before building a binding. The share case has two branches. The default tag gives a ShareDataBinding with 10 slots, and the sw600dp tag gives a ShareQrBinding with 12 slots in a different index order. Both tags are in sKeys and both resolve to R.layout.common_layout_share. Nothing generated for that layout is available any more, so the R.layout reference, the two imports and both branches cannot compile.

The toolbar branch has a separate problem. It calls ViewDataBinding.mapBindings and reads ToolbarBinding.viewsWithIds. It sets binding.dirtyFlags directly, clears tags on firstItemView and secondItemView, and then calls binding.v(view) and binding.m(). Those names do not match the ToolbarBinding I compile against. That class exposes sViewsWithIds and firstItem/secondItem, and it marks all fields dirty through set_all. The name set_all is unclear, but it is the member I have to call. The remaining steps are the usual ones: attach the binding to the root view, then invalidateAll so the first rebind sets every field. mapBindings and setRootTag on ViewDataBinding are probably not reachable from com.transsion.common. The mine module's mapper is being moved to androidx.databinding.BindingAccess for both calls, so I use the same route here and the two modules stay consistent.

I could have restored the share layout, or kept its branches and added empty binding classes to satisfy them. Restoring resources that this build deliberately leaves out is not my call. Stub classes would compile, but they would leave a mapping that can never match a real inflation, and I could not be sure the slot counts were right. Removing the entry everywhere is cleaner. That means the layoutCodes put, the switch case with both tag branches, the imports and the two sKeys lines. I also change the class comment so it no longer claims two layouts and says why the share card is absent. The sport and device mappers are being trimmed the same way for layouts they no longer ship. The files not covered here still need a look for any remaining reference to common_layout_share or the two share binding classes.

There is one ordering point in the toolbar branch. All fields must be marked dirty before the lookup tags on firstItem, secondItem and the root ConstraintLayout are cleared. The root tag must then be set, and invalidateAll must come last, so the binding is attached before its first bind is requested. The slot count stays 4, with slot 0 as the root and slots 1 to 3 as the two ItemViews and the Toolbar.

For edge cases, an unexpected tag on activity_run_app_bg still throws the IllegalArgumentException with the received tag. The sKeys table will no longer resolve either share tag, including the sw600dp one. Anything that relied on looking up that tag will now get no layout id back, which is correct when the layout does not exist.

A test should inflate activity_run_app_bg through the mapper and check three things. It should get a ToolbarBinding whose firstItem and secondItem have null tags, and whose root view returns the binding from the normal lookup. It should also check that a wrong tag still raises the "tag for activity_run_app_bg is invalid" error. Finally, a tag lookup for "layout/common_layout_share_0" should find no layout.